The ad editing screen has several rough edges. Backing out of the video picker without choosing a file still starts an upload. Returning from VIN editing can leave the draft in a state that later edits trip over. The company name field appears for banned users instead of business users. Failures go unreported: a profile that fails to load while restoring the screen, or a cropped image that cannot be saved, leaves the user with no message. The image list can crash or show a stale "add" tile. Please fix these so editing behaves predictably and errors are visible.

Right now `videoLauncher` passes whatever `GetContent` returns straight to `uploadVideo` through a method reference. When the user backs out of the picker, the result is a null uri, and that still reaches the upload path. I'll replace the method reference with a lambda that calls `uploadVideo` only when `Objects.nonNull(uri)` holds. That is simpler than teaching `uploadVideo` to tolerate null, and it keeps cancel a no-op.

In `handleEditVinResult` the draft is re-read with `findAdItemById` and assigned directly to `draftItem`. That makes the field a live, managed Realm object. Elsewhere the activity probably treats `draftItem` as a detached copy it can mutate freely, and a managed object changed outside a transaction would throw. So I'll keep the lookup result in a local and store `mRealm.copyFromRealm(...)` of it. A null result from `findFirst` still yields a null draft, so the existing check that skips `bindVinDocuments` still applies, and cancelled results still re-read the draft. The business-account branch also calls `category.hasItemLinkRubric()` without a guard, even though `category` is null-checked elsewhere in this class. I'll add the same null check there.

The image list loop finds the `AddImageItem` and calls only `notifyItemRemoved(i)`, without taking the item out of the adapter's data. The RecyclerView is then told an item is gone while the adapter still reports it. That can cause an inconsistency crash or leave the tile on screen. Calling `imageAdapter.remove(imageAdapter.getItem(i))` changes the data itself. I need to confirm that `remove` also sends the notification, so I don't notify twice. The loop still breaks right after, so the shifted indices don't matter.

In the restore flow, the subscribe callback gets a profile but never stores it in the `profile` field. Code that reads that field later probably sees null or stale data, so I'll assign it first. The error consumer is empty, which means a failed profile load leaves the screen half-restored with no feedback. I'll send the error through `ErrorHandling.handleHttpError` and show a message with `proceedAdUpdateError`, using the existing `error_message_socket_timeout` string rather than adding a new one. The crop success path has a similar gap: an `IOException` from caching the cropped image is only printed. I'll also pass it to `handleCropError`, as the failure branch already does with `result.getError()`.

The company name panel is shown when `aProfile.isBanned()`. That is plainly the wrong condition for a field that holds the company name. It should depend on `isBusinessUser()`. Banned users no longer see a disabled company field, and business users now do.

`getCheckSizeSingle` opens a stream and closes it only on the success path. When the size check throws `TooLargeSizeException`, the stream leaks. Wrapping the open in try-with-resources closes it on both paths, and the integer-division limit stays exactly as it is. For tests, I'd check these cases: a null uri from the video picker never triggers an upload; `draftItem` is unmanaged after a VIN result; removing the add tile really shrinks the adapter count; the company panel follows business status, not ban status; and a failed profile load shows the error. For the size check, the stream should be closed both when a file passes and when it is rejected as too large.